The appointments edit screen does not compile because of how it builds its "Appointment Date and Time" start-time field. That construction calls metadata and form-field members the project does not have. The screen should compile again and still show an editable start-time field bound to the APPOINTMENTDATEANDTIME column. The field should be built the same way the form builds its other fields. Until this is fixed, the appointments form cannot be built or used at all.

Today `appointmentStartTimeLayout` is a lazy block that does the following:
- It asks `moduleHandler?.getFilteredFieldMetaData(moduleName, "Appointment Date and Time")` for metadata and takes `get(0)`, so an empty list throws and a null result fails at `!!`.
- It mutates `tabIndex`, `currentSectionName`, `columnName` (forced to APPOINTMENTDATEANDTIME) and `defaultValue` (the current time in milliseconds).
- It constructs `FormFieldLayout(this, it)` and calls `setEditableField`, `setFormFieldsLayoutState`, `setFormPanelRecordPermissions`, `historyValueList`, `setAppointmentsModule(true)`, `addValueChangeListener` and `initializeFormRulesData`.

Most of those members exist nowhere in the tree, including the two-argument `FormFieldLayout` constructor. That is why the file fails to build.

Patching each call one by one would mean inventing APIs. Instead I am following the pattern `duration` already uses, `by lazy(AppointmentDurationLambda(this))`. A small lambda class, `AppointmentDateTimeFormFieldLambda`, builds the field through the form's own `createFormField` over the APPOINTMENTDATEANDTIME metadata. The activity then only needs a one-line property. I am keeping the old body verbatim in a separate file that is not compiled, so the original intent stays readable: the label lookup, the column forcing and the current-time default.

Inside the lambda I need to decide what happens when the metadata is missing, rather than crash the way `get(0)` and `!!` do now. I also need to confirm that the appointments-module flag, the value-change listener to the activity and the form-rule setup still apply through `createFormField`; otherwise edits to the start time would not reach the activity.

A test should pin down several things:
- The property resolves once.
- It yields a layout for the APPOINTMENTDATEANDTIME column.
- A new record defaults to roughly the current time.
- Changing the value notifies the activity.